The Room DAO for StudySettings calls its database, adapters, statements and cursor helpers through one- and two-letter method names (d(), b(), c(), h(), t(), n(), CursorUtil.c). These do not match the public androidx.room API that the project depends on. So the class is hard to read, hard to review against the SQL, and probably will not build against the library. Every call should use the library's documented method names, with no change to queries, bindings, column mapping or transaction behaviour. Sibling DAOs such as those for Subject, StudyEnvironmentSite and LogInfo need the same cleanup.

Today the StudySettings DAO is wired to Room through names whose meaning is unclear. The adapters override d() to return their SQL. Each read method calls __db.b() before querying and looks up columns with CursorUtil.c. Each one releases the query with _statement.n() in a finally block. The write methods call __db.b(), then __db.c(), then an adapter's h(), then __db.t(), and call __db.h() in finally. The statements themselves read correctly: the INSERT OR REPLACE with nullif, the DELETE by id, and the UPDATE OR ABORT that binds id twice. The opaque calls around them are the problem.

Those short names do not exist on androidx.room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery or CursorUtil. The sibling DAOs show the same pattern, and they are moving their imports from the m0, o0 and q0 packages to androidx.room, androidx.room.util and androidx.sqlite.db. This class needs to line up with the real API so the compiler, and anyone reading it, can check each call against the documented contract.

I am renaming each call in place to the library method it corresponds to. I am not adding a thin shim that keeps the short names and forwards to Room. A shim would keep the confusion alive and add a layer for no benefit. The generated-DAO shape is already what Room expects, so matching it exactly is the least surprising result. The override of d() becomes createQuery(), which is the abstract method both adapter base classes declare. Each @Override annotation then checks the rename for me.

The tricky part is that one short name covers different methods depending on the receiver. On the database, c() is beginTransaction, while CursorUtil.c is getColumnIndexOrThrow. Likewise, h() on the database is endTransaction, on the deletion and update adapters it is handle, and on the insertion adapter it is insertAndReturnId. insertStudySettingsAndGetId stores that result in a long and returns it, so it must be insertAndReturnId and not the void insert. b() is assertNotSuspendingTransaction, t() is setTransactionSuccessful, and n() on RoomSQLiteQuery is release. I keep the order exactly as it is. The assertion comes before beginTransaction, setTransactionSuccessful is reached only when the adapter call returns normally, and endTransaction and release stay in finally. A failing write therefore still rolls back, and a failing row mapping still closes the cursor and releases the query. getColumnIndexOrThrow throws when a column is missing, which is the same as what the lookup does now. The single-row reader still returns null when no row matches.

Beyond these call sites, the imports in this file need to point at the androidx packages. The bind methods in this file probably use the same kind of short SupportSQLiteStatement names, and they still need a look. The comments that mention t(), h() and n() will read oddly next to the new names and deserve a look too. The sibling DAOs, including SubjectDaoImpl, StudyEnvironmentSiteDaoImpl and LogInfoDao, get the same treatment. LogInfoDao also switches its date type import, and I need to check that against its converters.

A test should run against an in-memory Room database. It should insert a StudySettings with id 0 and assert that the returned id is a fresh positive key. It should read the row back by id and by studyId and compare all eleven fields. It should then update the row and check that it keeps its key, and delete it and check that the by-id read returns null. A second test should make a write throw inside the transaction and confirm that nothing was committed and that later queries still work, which pins down the endTransaction and release paths.